The topbar config reading in the grouped-course list activity assigns each JSON path to a throwaway local (temp1, temp2, temp3) before passing it to JsonUtil.getJsonData. This is noisy and inconsistent with how the title is read. Tidy it up without changing what gets read or stored.

Today the title is fetched by passing its "data.pages.course_grouped.topbar..." path straight to JsonUtil.getJsonData. The left button's cmdType, param and icon each go through a one-use string local named tempN first. The locals add nothing: each is read once, right after being set. Their names also hide which field the path belongs to. I'll inline the three path literals into the getJsonData calls, matching the title line.

The values must not change. btn_left_cmdType and btn_left_param still land in the same fields, and btn_left_icon stays a local handed to SkbApp.style.iconStr. The path strings must be copied character for character, since any typo gives back a different value. The same kind of single-use local cleanup is being done in a few other classes, so this fits that sweep. Nothing else in this method depends on the temps. A test only needs to confirm that the topbar title, left-button command, param and icon read from a sample config match what they were before.